Leaving the "my info" QR code screen, by its exit control or the Back key, can crash the app. The QR bitmap is recycled while the on-screen image view still draws it. Leaving this screen should never crash, and the bitmap's memory should still be freed.

MyInfoErweima has two exit paths, a click handler and the KEYCODE_BACK case. Each one checks that image_cr.bitmap is non-null and not yet recycled, then recycles it and calls System.gc(). The isRecycled guard stops a double recycle. It does nothing about erweima_icon, which probably still holds a drawable wrapping that bitmap. If the view is drawn again before the activity is gone, for example during the finish transition, Android throws "trying to use a recycled bitmap."

The fix is to call erweima_icon.setImageDrawable(null) inside both guarded blocks, just before recycle(), so the view lets go of the bitmap first. I could drop the manual recycle and let GC handle it. Explicit freeing is the intent here, though, so I keep it. The cleanup exists in two places, and both need the line. Another view or field may also hold image_cr.bitmap, which still needs a look. A test should leave the screen by each path, including pressing Back twice, and check there is no crash.